When sharing an image to WeChat, a source bitmap that is already 150x150 gets recycled by the share helper. The caller's bitmap becomes unusable after sharing, and later drawing from it fails. The helper should only free the thumbnail copy it owns and leave the caller's bitmap intact.

The image share path scales the caller's bitmap to 150x150 with Bitmap.createScaledBitmap and passes the result to setThumbImage. It then recycles that thumbnail unconditionally, on the assumption that it is always a private copy. createScaledBitmap can return the source bitmap itself when the requested size already matches. For a 150x150 input, thumb is therefore the same object as bmp, and the recycle destroys the caller's bitmap, which the WXImageObject may also still reference.

The fix is to recycle only when thumb is a different object from bmp. I prefer this over skipping the recycle entirely, which would leave freeing the thumbnail's memory to the garbage collector on every share. I also prefer it over forcing a copy, which would allocate memory for nothing. I'll extend the existing comment to record the same-size case. A test should share a 150x150 bitmap and assert it is not recycled afterwards, and share a larger one and confirm the message still gets its thumbnail.